The module does not compile cleanly. SuspendTask is a public class that leaks internal coroutine machinery into the API. Its case 17 also uses MutableValue as a raw type, which Kotlin rejects. Callers elsewhere hit type mismatches and renamed members too. The build needs to succeed again, with no change to runtime behaviour.

SuspendTask is a SuspendLambda that switches on `selector` and `label` to run one of many coroutine bodies. Right now it is declared public. Its constructors take loosely typed captured values. In case 17, both the body and the factory cast `captured` to bare `MutableValue`. Kotlin requires type arguments for a generic class, so both casts fail to compile. I give the body `MutableValue<Any?>` because it needs to read and write the value. The factory only forwards the reference, so the star projection `MutableValue<*>` is enough there. I also make the class internal. It is only an implementation detail of the dispatch code and should not show up in the public surface.

These fixes mean call sites must line up. Where a SuspendTask is handed to `launch`, it needs an explicit cast to `suspend CoroutineScope.() -> Unit`. The Function1 argument needs a cast to `Function1<Any?, Any?>`. Other callers are probably hitting renamed members, such as `setDocument`, `state` and assigning `noticeState.value`, and those still need a careful look. What matters in testing is that the build compiles and that case 17 still updates the captured value after resuming.